Returns paid out in cash need a check on what they do to the cash drawer. At the moment the return checkout test always enters exactly the amount owed, so nothing shows what the drawer records when the cashier types in more than the refund. If 100 is returned and 120 is entered, with 20 handed back, today's closing balance should show only the 100 leaving the drawer. That means a sale of 100 followed by its full return should bring the drawer back to zero. Drawer totals that are off by the change given would break end-of-day cash reconciliation.

In aReturnIsRefundedAndLinkedToItsOrder, the test sells an order and opens a return cart from it. It then refunds through payInCash with "100", which is exactly the returned amount. After that it checks only that the refund is linked to the original order and that the order details read "Order Returned". Because the tendered amount equals the amount owed, the test cannot tell a drawer that subtracts the tendered cash from one that subtracts the net refund. I want to tender "120", so that 20 comes back as change. The drawer should then lose only the 100 that the sale brought in, and today's closing balance should be 0.

To read the drawer, I'll add a small closingBalance helper. It calls DataBaseController.getCashHistoryByDate for Helper.Companion.getCurrentDate(), passes it a SellSupport.Result, waits for the result with the existing await, and parses getClosingBalance() from the returned CashDrawerModel. The database call is asynchronous, so I won't assert once. I'll poll with await(() -> closingBalance(refund) == 0), the same way the test already waits for refundedOrderId. The await throws InterruptedException, which doesn't fit inside the lambda. The helper therefore catches it and returns Double.NaN. NaN never equals 0, so an interruption simply means the condition isn't met yet rather than a false pass. Comparing doubles with == is acceptable here because the amounts are whole numbers. This needs imports for CashDrawerModel and Helper.

The test fixes two facts. The refund still links to order 2, and the net effect on the drawer is the refund amount, not the tendered amount. If the drawer logic currently subtracts the full tendered cash, this wait will never succeed, and the refund path's drawer update will need fixing. I still need to check that path. One risk is the date lookup: a run that crosses midnight could read a different day's record, but that is unlikely within a single test.